Every Parcelable in the app declares its own anonymous Creator, which duplicates boilerplate and adds one extra class per type. TuningItem should reuse the existing shared, index-selected creator while keeping its parcel round-trip exactly as it is now.

Today TuningItem's CREATOR is an anonymous Parcelable.Creator. createFromParcel reads a TuningPreset with TuningPreset's class loader, then two ints that it turns into booleans (non-zero means true), then a plain int, and passes them to the TuningItem constructor in that order. newArray returns a TuningItem array of the requested size. I want to point CREATOR at the shared creator com.google.android.material.timepicker.g_2 with selector 3, so the per-type anonymous class goes away. The name g_2 is unclear, but it already works as a multi-type creator, which is why I prefer it to writing yet another standalone class.

The work that matters is in that shared class. Branch 3 has to reproduce the same read order, the same class loader for the TuningPreset, the same non-zero boolean mapping and a correctly typed TuningItem array. It also needs access to the TuningItem constructor from its own package, so I still need to check that constructor's visibility and that index 3 is not already used by another type. A test should write a TuningItem to a Parcel, read it back through CREATOR and check that isPremium, selected, rating and the preset match. It should also check that newArray returns a TuningItem[] of the requested length.